Pressing the Up (home) arrow in the action bar of the privacy policy page, which shows the user agreement, the privacy policy or the sharing list depending on its flag, does nothing today, so users have to fall back on the system Back button. Up should close the page and return to wherever the user came from.

PrivacyPolicyActivity is opened through the ACTION_PRIVACY_POLICY action, and its "flag" extra of 1, 2 or 4 chooses which text appears. The existing test only checks that each flag shows its own paragraphs and none of the others. Selecting android.R.id.home does not seem to finish the activity, probably because nothing handles that item in onOptionsItemSelected, or because the home button is never enabled as Up. I'll make home call finish() and leave every other item to the superclass. I'm not relying on the parent activity declared in the manifest, because the page can be opened from more than one caller, and simply finishing returns the user to whichever one opened it. This behaviour does not depend on the flag.

The test builds the activity with flag 2 and calls setup(). It then uses the Robolectric shadow's clickMenuItem with android.R.id.home and asserts that isFinishing is true. That pins down that Up closes the page instead of being ignored. I still need to check that the action bar actually shows the Up arrow on this page.